Time arithmetic in the player and EPG code uses bare millisecond literals, such as 60000L for a minute and 86400000L for a day. These are hard to read and easy to mistype. The values should read as named time units, and behaviour must stay exactly the same.

In PlayProgramLambda, the catch-up duration is the programme's end time minus its start time, divided by the literal 60000L and truncated to an Int number of minutes. The value is correct, but a reader has to work out the unit in their head, and a dropped zero would fail quietly. Android already provides these units in android.text.format.DateUtils, whose MINUTE_IN_MILLIS is 60000, so I import it and divide by that. I prefer that over a local constant because the same cleanup is going into other files, for example the 24-hour sync check in EpgGridRefreshCoroutine, and one shared platform source avoids scattered private definitions.

The arithmetic stays Long division with the same truncation, so results are unchanged for any start and end pair, including programmes under a minute, which still give 0. A unit test on the duration of a known programme, such as one 90 minutes long, should keep passing unchanged. The remaining files with raw millisecond literals still need a look.